Shared singletons are reached through inconsistent accessor names across the codebase: Gson through `GsonHolder.gson`, and other helpers through different `instance`-style members. Call sites using the old Gson accessor need to follow a single naming convention so the project builds cleanly again. Stored preferences — area tree and store search history — must keep serializing and parsing exactly as before.

AppPreferences reaches the shared Gson through `GsonHolder.gson` in four places. `saveAreaTree` serializes the tree and then writes the timestamp. `getAreaTree` parses with `AreaTreeTypeToken` inside a try. `saveStoreSearchHistory` serializes the list. The store history getter parses with `StoreHistoryTypeToken` only when the stored string is non-empty. Other call sites, such as HomeViewModel2, the push receivers and the older HomeViewModel, are moving to `GsonHolder.instance`, and callers are dropping the `.instance` hop on `UserPrefs`, `Api` and `CacheDirHelper`. So the accessor on `GsonHolder` is probably becoming `instance`, and this file won't compile until its references follow.

The fix is a plain rename at each call site. I don't want a local alias or a second accessor kept on the holder, because that would leave two names for one object. Behaviour should not change. The JSON-then-timestamp write order in `saveAreaTree` stays as it is. Malformed JSON in the area tree is still caught. Malformed store history still throws to the caller. I should search the whole project for any remaining `GsonHolder.gson`, `GsonHelper` or `.instance.dataService2` uses. A round-trip test for each preference pair would pin this down: save then read for the area tree and for the search history, plus an empty-string read returning the defaults.